The pay promotion info dialog still runs on old shared pieces: the promotion model type, the row layout and a spacing decoration built from a two-argument helper with a separate dp conversion. It should take the common label/value model and shared components, keep its 2 dp gap between rows of the vertical list, and behave the same for the user.

Today PayPromotionInfoDialog takes a List<PayPromotion> and builds a PayPromotionAdapter with R.layout.payment_promotion_info_item. Its recycler view gets a SpacingDecoration(dpToPxSpacing(context, 2), 0). The comment only says "2 dp on one axis and none on the other", so a reader cannot tell which axis gets the spacing. I want the dialog to accept List<LabelValue> from app.labelvalue. It should inflate R.layout.item_pay_promotion_row and use SpacingItemDecoration with verticalSpace = dpToPx(context, 2). The named argument states the intent directly, and dpToPx is already imported from app.ui.magazine, so the dpToPxSpacing import can go. I keep the lazy binding and the close button as they are.

The adapter is probably typed to PayPromotion today, so PayPromotionAdapter needs a look. It has to bind LabelValue items to the new row layout. Callers that build the dialog also need a look, so they map their data to LabelValue. I should check that SpacingItemDecoration adds space only between rows and not after the last one. A test should check that each LabelValue appears as one row with its label and value, and that rows are 2 dp apart vertically with no horizontal spacing.